On the panels page fragment, a data observer that invalidates the sticky headers is registered on the page adapter every time the view is created, and it is never removed. The adapter outlives the view, so each view recreation adds another observer. These observers hold the old header decoration and keep invalidating stale headers. Tearing down the view should release that observer.

Today, when the view is set up, I build a StickyRecyclerHeadersDecoration around pageDataAdapter, add it to the recyclerView, and register an anonymous RecyclerView.AdapterDataObserver whose onChanged calls headersDecor.invalidateHeaders(). Because the observer is anonymous, nothing can unregister it. The adapter is held in a fragment field, and onDestroyView only detaches the scroll listener. So the adapter probably survives view destruction, and every later view creation stacks another observer on it. Each of those observers captures an old decoration, and through it probably the old view hierarchy, and keeps invalidating it on every data change. That is both a leak and wasted work.

I'll store the observer in a field next to adapterDataObserver, register it the same way as before, and unregister it in onDestroyView before super.onDestroyView(), the same place the scroll listener is already removed. After unregistering I null the field. The null guard covers the case where onDestroyView runs without setup having registered anything. I could unregister in onDestroy instead, where the comment says the scroll listener field is cleared. But the observer is tied to a view-scoped decoration, so removing it with the view is correct. A test should recreate the view several times and check that the adapter ends up with only one header observer registered, and that data changes after destruction do not reach the old decoration.